PrimeShader no longer compiles after the project's library reorganisation. The GL utility and exception classes, ShaderProgram, and Matrix4 now live in different packages. Matrix4 can no longer be built directly from the converter library's Matrix3 that supplies the tilt matrix. The shader needs to build again and still send the tilt rotation to its mat4 uniform unchanged.

PrimeShader still imports GLESutil and OpenGLException from com.galvitro.opengl, ShaderProgram from spherelibrary.common, and Matrix4 from com.galvitro.util. Those locations are gone in the reorganised layout. GLESutil and OpenGLException now come from com.welnetec.theta.opengl, ShaderProgram from com.galvitro.opengl, and Matrix4 from com.galvitro.mathlibrary.math. The sibling shaders, such as DualfishPrimeShader, are moving the same way, so I'll match their imports. The harder part is the tilt uniform. Today the code wraps the converter library's Matrix3 tiltMatrix directly in a Matrix4. The new Matrix4 probably expects its own mathlibrary Matrix3.

I'll keep the existing converterlibrary Matrix3 import for the field type. Where the uniform is built, I'll convert through its float array into a fully qualified mathlibrary Matrix3, which avoids a name clash. DualfishPrimeShader does the same thing. I still need to check that toFloat and the mathlibrary Matrix3 constructor use the same element order, row-major or column-major. If they differ, the tilt is silently transposed. A test should set a known non-symmetric tilt and check that toFloatForUniform gives the same values as before.